When a Facebook share fails with an error whose message is null or empty, only a log line is written. Neither the game nor Unity is told, so callers wait with no answer. Every share failure should be reported to both sides, whether or not it has a message.

Today the onError callback of the Facebook share only reports when the exception message is non-empty. In that case it sends "event_share_failed" with the message to the game and a failure for "faceBookShare" to Unity. If the message is null or empty, it just logs "share is failed and msg is null or empty" and returns. From the caller's side, that failure looks like a request that never completes.

I'm keeping the existing branch for real messages. In the empty branch I'll send "event_share_failed" to the game with the event name itself as its data, and call Unity with createEventWithFail("faceBookShare", ""). The comment says such an error sends nothing to the game or to Unity and is only logged. I'll also update the comment above the check so it describes the new behaviour. The test for u3dFackBookShare currently asserts that no new messages arrive on a repeated call. It should instead check that the game receives "event_share_failed event_share_failed" and that Unity's "faceBookShare" code is "101".